The user profile screen's avatar loading calls Glide through short, unclear method names that probably don't match the Glide API the project builds against, so the screen likely fails to build. The network-failure toast probably doesn't get the text it expects. The screen should show the user's avatar with the default image while loading or on failure, and readable toast text.

Right now the avatar block builds a RequestOptions with chained calls named h(), a() and b(), then loads through Glide.with(this).e(). Those names are unclear, and the project probably can't resolve them. Their order and arguments suggest what they mean: the two drawable calls take nim_avatar_default and act as placeholder and error, h() disables animation, and e() requests a bitmap. The 408 branch of onFailed passes the R.string.network_is_not_available resource id straight to ToastUtil.showToast. The other branch passes a String, so the helper probably expects text and not an id.

I'll spell out the real calls: dontAnimate, placeholder, error and asBitmap. I'll keep the isFinishing() guard as it is, because the load can still run after the activity is closing. For the toast I'll resolve the text with getString first. I won't change ToastUtil, since other callers may depend on its signature. SettingsActivity and the contact adapters use the same option chain, so they need the same names. A test should check that a missing or failing avatar URL shows nim_avatar_default and that code 408 shows the network message text.